Search results on the search screen show courses, experts, teams, anchors, posts and groups, but no test checks that tapping a row actually takes the user anywhere. A row that opens the wrong screen, or the right screen with the wrong id or URL, would go unnoticed. Each kind of result row should open its own detail page and carry the id (or, for an expert, the page URL) of the item tapped. A group that belongs to no team is the exception: it should open its topic tabs, but only once the groups have loaded.

The existing search rules tests open the search through a plain launcher activity with Navigator.openSearchResult, follow into the search activity, type a query and then check the text the results show. What a tapped row does is never checked. I want one test that searches "River", waits until "Old Fox" appears, and then taps one row of each kind in turn. The kinds are a lottery course, an expert, a team, an anchor, a post and a group with no team. After each tap the test checks which activity was started and what extra it carries.

I keep the checks as a table. Each entry holds the row's text, the simple class name of the target activity, the extra key and the expected value. Comparing the component's class name by suffix means I do not have to import every target activity. Reading the extra through getExtras().get and String.valueOf covers both int and string ids. To find and tap a row I reuse SearchTest's find and clickable helpers instead of walking the RecyclerView myself.

Timing is the tricky part. Some rows may start their activity only after async work. The group row needs the group list before it can pick TopicTabActivity, which is probably also why it comes last in the table. So after each click I wait with TestApp.waitUntil until peekNextStartedActivity is non-null, and only then consume the intent with getNextStartedActivity, so one row's intent never leaks into the next row's check. I also idle briefly before each tap, which is probably needed to let a click debounce settle. The only new imports are shadowOf and Intent.